The fish item classes that place a fish entity when used on a block each name their vertical spawn adjustment differently. The large and big fish items call it `offset`, and the medium fish item calls it `d0`. Neither name says that the value is only ever a y adjustment, 0.0 or 0.5, applied when the top face of a render-type-11 block is clicked. Someone reading or editing one class cannot carry that understanding straight over to the next. I want the same descriptive name used across these item classes, with no change in behaviour.

In the large fish item's use-on-block path, the clicked coordinates are first shifted by the Facing tables for the clicked side. A local double named `offset` starts at 0.0D. It becomes 0.5D only when `side == 1`, the block is non-null, and `block.func_149645_b() == 11`. The comment says this follows the vanilla spawn egg rule. Each metadata branch then builds its entity: values below 6 give `EntityBasicFish`, and 6 through 13 give cave fish, feeder, mossy, tuna, catfish, two salmon variants and fungus. Every branch calls `func_70012_b(x + 0.5D, y + offset, z + 0.5D, 0.0F, 0.0F)`, so the value is only ever added to y.

The trouble is naming, not behaviour. `offset` suggests a general displacement, when the x and z centring comes from literal 0.5D additions and this variable only touches y. The medium fish item has the same logic under the name `d0`, which says even less. The big fish item also uses `offset`. Three near-identical blocks of code with different names for one concept make it harder to compare them or change them together. The spawn rule, for example, is written out again in each class.

I'm going with a plain rename to `yOffset` in all three classes. I considered pulling the placement rule into a shared helper, since the three classes plainly repeat it. That would be a larger structural change touching every branch's control flow. It would also need care around the differing constructor arguments and render sizes: 4 and 1.3F here, 3 and 1.0F in the big fish item, 2 and 0.8F in the medium one. A rename keeps the change mechanical and easy to review, and a shared name makes any later consolidation easier to spot.

There are few edge cases. The rename has to reach the declaration, the conditional assignment, and the position call in every branch of this file: the sub-6 basic fish branch plus each of metadata 6 to 13. Missing one fails to compile, so the compiler is the safety net. It cannot collide with anything else in scope, because the method's other locals appear to be x, y, z, side, block, world, the item stack and `Fish`. The comment above the basic fish placement still says "y gets only the face offset". That wording stays accurate and needs no edit.

Outside this file, the medium fish item's `d0` and the big fish item's `offset` get the same rename. In the medium fish item, a comment with a worked example mentions `d0` by name, so that text changes to `yOffset` as well. The big fish comment describing "the block floor plus the offset" remains correct as prose. The parts of these files below catfish, such as the later branches and the water path, probably use the variable too, so each file needs a full search and not just a check of the first few branches. Other item classes may follow the same pattern and are worth a quick search.

Behaviour should be identical, so a test would pin down spawn positions. Using a large fish item on the top face of a render-type-11 block should place the entity at the target cell's x + 0.5, y + 0.5, z + 0.5. Using it on any other face or block type should place it at y + 0.0. That should hold for a metadata below 6 and at least one of the 6–13 branches, and likewise for the medium and big fish items. A passing compile plus unchanged positions is the whole acceptance bar.